The web-view screens, StoreFragment among them, import BridgeWebViewClient and JsCallback from the `unnamed` package, even though BridgeWebView itself comes from the com.github.lzyzsd.jsbridge library. These bridge types should come from the library's package everywhere, so that the bridge pieces fit together and the screens keep compiling.

StoreFragment already takes BridgeWebView from com.github.lzyzsd.jsbridge. It still pulls BridgeWebViewClient and JsCallback from `unnamed`, and it keeps the local alias `wn` for JsCallback. The other bridge-using activities, the handler-callback interface in `unnamed` and the bridge helper are all moving to the library's BridgeWebViewClient, JsCallback and BridgeMessage. If this fragment stays on the old `unnamed` copies, its types probably stop matching what the bridge hands back, or stop resolving at all. That depends on whether those copies stay in the project, which I still need to check.

The fix here is only the imports. I point both names at com.github.lzyzsd.jsbridge and keep the `as wn` alias, so no code that uses `wn` has to change. I could rename `wn` to JsCallback throughout, but that widens the change for no gain. I still need to confirm that the library classes have the same constructors and methods the fragment calls, such as the client's constructor taking the BridgeWebView. A build of the module is the real check here.